The factory-reset and reboot commands on the reset/reboot settings screen send a fixed built-in device login inside the CGI query. That login is also copied as literal text into other device commands. Devices whose login differs from it cannot be reset or rebooted from the app. These commands should use the device login the app is configured with.

Right now resetDeviceStep1 builds "restore_factory.cgi?user=admin&pwd=a123&" and resetDeviceStep2 builds "reboot_first.cgi?user=admin&pwd=a123&". Each passes that string's bytes into a SendExtendDataRequest on channel 1. The same literal login also appears in other screens' set_push_param, get_status, decoder_control and camera_control payloads. Because it is copied by hand in each place, changing it means editing every copy. I want one source for the login, reached through SystemConfig.getInstance().getDeviceLogin(). Each caller except get_status keeps building its command name, then "?", then the login, then "&", so the rest of each payload stays the same. getDeviceLogin therefore has to return only the "user=...&pwd=..." part, with no leading "?" and no trailing "&". Otherwise the query gets a doubled or missing separator. get_status takes no trailing "&", so it depends on this too.

This file needs the import and both reset strings. Other screens also stop logging the full payload, so the login doesn't end up in logs. I should probably check whether anything here logs data. A test should set a known login and check that the bytes sent for reset and reboot match the command name plus that login plus a single "&".